On the trainer's lesson calendar, the previous and next month arrows sometimes land on the wrong month. From the 31st, going back a month can show the same month again, and going forward can skip a month. Each tap should move exactly one month.

Inside the year, both arrow handlers change only Calendar.MONTH with month.set(Calendar.MONTH, …). The day of the month stays as it is, and Calendar is lenient. So when today is the 31st and the target month is shorter, the date overflows into the following month. Stepping back from March 31 gives "February 31", which normalises into March, so the view does not move. Stepping forward from January 31 ends in March. The year-wrap branches do not have this problem, because they already set the full date with day 1.

I will make the within-year branches match that: set year, month ±1, and day 1 in one call. This is simpler than clamping the day with getActualMaximum(DAY_OF_MONTH). The month grid probably only needs the month and year, but I should check that refreshCalendar and the adapter do not rely on the day. A test should fix "today" as a 31st, or as a month end followed by a short month. It should then check that one tap of prev or next changes the shown month by exactly one, in both directions.